When the activity is recreated, for example after a configuration change or process restore, the navigation drawer and its nested tab screens show duplicate or stale fragments. The fragments the system restores should be reused, so the UI stays consistent and state is not lost or stacked.

Right now onCreateView in NavigationDrawerFragment always constructs a fresh NavMainFragment. After a recreation, childFragmentManager has already restored the old one under the tag NavMainFragment.class.getSimpleName(). The new instance is not yet added, so the isAdded guard does not catch the restored copy. The drawer then holds a reference that is not the fragment actually on screen, and it probably adds a second one. The fix is to ask the manager for a fragment under that tag first and fall back to new NavMainFragment only when it returns null. After that, the existing isAdded check skips the add for a restored instance.

This only works if the add uses that same simple-name tag, so I need to confirm the transaction tags it that way. NavMainFragment and TabMessageFragment need the same lookup-then-create treatment for their children. In TabMessageFragment the hide of contactsFragment should happen only on first add, so a restored visible state is kept. A test should recreate the activity and check that there is exactly one NavMainFragment in childFragmentManager and that it is the instance the drawer holds.